The animation that moves a selected song's icon toward the bottom of the screen stores the screen height in a local variable with an unclear name, `mypingmu`. Readers cannot tell what it holds without tracing the call. It should have a clear, descriptive name, and the animation should behave exactly as it does now.

The method reads the screen height from `MyTools().getScreenHeight(MainActivity.mainActivity)` and stores it in `mypingmu`. That value is used once, in the y target of the `TranslateAnimation`: screen height minus `pos_y` minus `dip2px(myApplication, 110)`. The comment above that call already explains the sum in terms of a 1920px screen, so the variable name is the only unclear part. I am renaming it to `screenHeight`. I am not inlining the call, because a named local keeps the long constructor call readable.

This is a pure rename. The declaration and its single use must change together, and nothing else in the method changes. The same kind of cleanup is happening elsewhere: `isCanPause` becomes `wasPlaying`, `aa` becomes `animationSet`, and the parameter `values` becomes `next`. A test only needs to pin down that the y end offset is still screen height minus `pos_y` minus the 110dp offset in pixels.